The game screens spell libGDX graphics types with cryptic fully qualified names. The batch type in constructors is written as com.badlogic.gdx.graphics.g2d.n, and white as com.badlogic.gdx.graphics.b.c. Readers cannot tell what these are. We want the screen classes to use the real, readable libGDX names for these types and constants, so the code is easier to read and maintain.

MpGameScreen's constructor takes its batch as com.badlogic.gdx.graphics.g2d.n and passes it on to GameTable's constructor. In its dialog setup it sets the button style's s field to com.badlogic.gdx.graphics.b.c. These names don't say what they mean. From how they are used, the first is probably the SpriteBatch that every screen receives and the second probably Color.WHITE. The same rename is happening in SingleplayerScreen, SplashScreen and MainMenuScreen. There, texture atlases, regions, textures, fonts and Colors lookups also get their real names.

I'll import Color and SpriteBatch and use the short names. I'm not rewriting the whole file. The other odd names, such as the o.a_2 style, backdrop.c and the com.badlogic.gdx.f.a types, stay as they are for now. A full rename would be a much larger job. The constructor signature has to stay compatible with the base class and with whatever creates these screens. Callers and the GameTable and BaseScreen constructors probably need to use the same batch type, and I still need to look at those. A compile of the whole project is the real check. After that, a quick run should confirm that screens still construct and that the dialog buttons still render white text.